In the schedule photo viewer, pressing the system back key or the header back button currently does a plain view refresh. It should take the user back to displaying the current photo, so back navigation behaves predictably instead of just redrawing the screen.

Right now both onBackPressed and the header back button's click listener call presenter!!.refreshView(). The comment in the header setup says the back button does the same as the system back key, and that pairing should stay. The problem is the intent. A generic refresh only redraws whatever state the viewer is in, so back does not clearly return the user to the current photo. Other states, such as the fullscreen toggle, probably get re-rendered rather than left.

I'll give the presenter a method whose name states that intent, showCurrentPhotoForDisplay, and route both back paths through it. Reusing refreshView with a flag would leave the behaviour just as opaque. The presenter needs the new method, and other files probably change alongside. It's worth checking whether refreshView has other callers before touching it. A test should check that both the system back key and the header button invoke the same presenter call and end with the current photo displayed.